The accessor a cell uses to reach its containing row is named getGrid(), even though it returns a Row, and a Row also has its own getGrid() that returns the real Grid. As a result, code everywhere reads cell.getGrid().getGrid() and cell.getGrid().getIndex(). This is misleading and easy to get wrong, especially in the strict and non-strict row-ordering checks. The cell-to-row accessor should be named for what it returns, and every caller in the layering runtime, selection, layout and edit operations should be brought in line. Behaviour must not change.

Today a cell's getGrid() hands back a Row, not a Grid, and the Row's own getGrid() gives the Grid. In this class that pattern appears three times. The first is the source/target scan where two cells are compared by their row's grid, then by row index: a strict check for exactly one row below, or a non-strict check for any lower row. The second is where a cyclic RuntimeNode's parent grid is looked up in the matches map to add its weight. The third is where a GridCountWrapper is built from that grid and the weight. Every one of these is really asking for the row, and the doubled getGrid() chain hides that.

I am renaming the cell accessor to getRow() rather than adding an alias next to the old name. Keeping both names would leave the confusion in place. The rename is mechanical: each cell.getGrid() becomes cell.getRow(), while Row.getGrid() stays, since it really does return a Grid. Wherever the old name was used on a cell, I have to update the callers too. That covers the base runtime layering class with the same strict/non-strict check, the override's same-model and redundancy checks, selection range handling in two places, the map builder, the add-layer action, the wrap-cells operation, and the code-map cell's edge filter. The compiler should catch anything I miss, as long as no Row-returning getGrid() is left on the cell type.

Semantics must not move. The off-by-one in strict mode (source index equals target index minus 1) and the less-than in non-strict mode must carry over unchanged. A test should pin both cases: adjacent rows in the same grid are ordered in both modes, a two-row gap is ordered only when strict is false, and cells in different grids never match.